The courier message list misbehaves in two ways. In the unfiltered view, resending SMS for selected rows, or saving an edit to a message, makes those rows vanish. They should stay in place, unselected, and show the resending state. Also, after scrolling until more items load, picking a different status filter, or coming back from search, loads the list starting from the page already reached instead of the first page, so results go missing. Both bugs make the list unreliable for couriers. An open loading dialog should also be closed when the screen goes away.

CourierMessageActivity decides what happens to resent and edited rows by comparing currentStatusCode with "-1". When it matches, rows stay in mList marked "5" and unselected. Any other code removes them. The resend path and the onActivityResult path for REQUEST_EDIT with REQUEST_EDIT_OK both use this check. The unfiltered view probably uses "0" as its status code, so the "-1" branch never runs and rows disappear from the view where they belong. I will compare with "0" in both places rather than remap the status code, because other parts of the screen probably depend on the current value. That needs confirming.

The paging bug is in the packAge counter. Loading more advances it, and neither the status-picker callback nor the search-return branch in onResume resets it before calling getSmsStateList(). The fix is to set packAge back to 1 right before the reload in both places. I could reset it inside getSmsStateList() itself, but the load-more path probably goes through that same function, so I keep the reset at the callers that start a fresh list. I also add an onDestroy that calls dismissDialog() before super, so a loading dialog still showing when the activity finishes is closed.

For tests, the existing resend test should expect four rows in the unfiltered view with states resend_success, resending, resending and success, instead of two remaining express numbers. The status-5 filter check stays as it is. The edit test should expect the edited row to remain with its phone number and the resending state. A new test seeds 21 messages with status "4", waits for a page of 20, triggers autoLoadmore to reach 21, then picks a status. The list must drop back to 20, which shows the reload started from the first page.